The category list adapter's view holder stores the category label and icon in fields named profName and profImage. These look copied from a profile list and make the code misleading: anyone reading onBindViewHolder would think they are setting a profile's name and picture rather than a category's. Please rename these holder fields so their names say they hold the category's name and image. The layout ids they bind to, and all visible behaviour of the list, should stay exactly as they are.

Today the ViewHolder inside CategoryAdapter declares a TextView profName and an ImageView profImage. In the constructor it binds them to R.id.profile_name and R.id.profile_image. onBindViewHolder picks a drawable by position 0 through 4 and puts it on profImage, then writes Cat_pojo.getCategory_name() into profName. The third field, catCardview, already uses a "cat" prefix, so the two "prof" names stand out as leftovers from a profile adapter. This is purely about readability.

I will rename them to catName and catImage and leave the findViewById calls pointing at profile_name and profile_image. Renaming the layout ids too would be more thorough. But the item layout is probably shared with, or copied from, a profile row, and other code may reference those ids. That would widen the change into resources I would have to check first, so I leave the ids alone for now. Every use of the fields in this file has to change with them: the five setImageResource calls and the setText call. The fields have package-private access, so I should search the project for any outside reference to holder.profName or holder.profImage, though one is unlikely.

Behaviour does not change. That includes the known quirk the comment describes: icons follow position rather than category, and rows past index 4 keep a recycled icon. A compile plus a quick look at the category list, checking the names and first five icons still appear, is enough to confirm it.